The cash-out screen misbehaves once it has been left and come back to. Its click subscriptions and listeners are never released, and both the view's actions and the effects stay tied to the fragment rather than to its view. A returning user can end up with stale handlers and effects delivered more than once. Separately, typing an amount too large for an integer crashes the app instead of being refused like any other invalid amount. The screen should clean up after its view is gone and should reject out-of-range amounts with the usual snackbar.

Right now `actions()` builds a `callbackFlow` that subscribes to `btnConfirm.clicks()` (throttled with `throttleFirst` to 3 seconds) and sets click listeners on the provider groups. It ends with an empty `awaitClose {}`, so when the collector cancels, the Rx subscription keeps running and the listeners stay attached. `takeView` is given the fragment's `lifecycleScope`, and effects are gathered in `lifecycleScope.launchWhenStarted`. A fragment outlives its view when it sits on the back stack. When the view is rebuilt, `onViewCreated` probably runs again and starts a second collection while the first is still alive and still holds the old binding. That would explain the doubled effects and the stale handlers.

The fix is to scope both the `takeView` call and the effect collection to `viewLifecycleOwner.lifecycleScope`, so each ends with `onDestroyView`. I also want `awaitClose` to do real teardown: keep the `Disposable` from `subscribe`, dispose it, and set the `kbzGroup` and `waveGroup` listeners back to null. For the wave group I should use the captured `view` inside `awaitClose` and not `requireView()`, because `awaitClose` may run after the view is gone, and `requireView()` would throw then. I could instead have kept the fragment scope and cancelled the job by hand in `onDestroyView`. The view lifecycle owner already does that, and one mechanism is clearer.

The amount check calls `amount.toInt()`. The field is probably numeric, but a long enough string of digits overflows `Int`, and `toInt()` throws. Switching to `toIntOrNull() ?: 0` makes anything unparsable count as below the 1000 threshold. That input then gets the same snackbar and no action, which is what a user typing an absurd amount should see. Blank input is already stopped earlier by `isGoodToGo`, so that path stays as it is. The snackbar text and the rest of the branch remain untouched, and I only update the comments so they describe the new bounds and teardown.

Tests should cover three things. An amount past the integer range must show the snackbar and send no request instead of crashing. After leaving the screen and coming back, one confirm tap must produce exactly one request. An effect must be delivered once, not once per visit. Other screens may have the same fragment-scoped pattern and need a look. The new test that the language dialog closes when the screen is recreated suggests similar lifecycle work is happening elsewhere.